Leak reports never reach our collection endpoint. The upload service posts to a hard-coded address and is apparently never registered as LeakCanary's listener. Debug builds should watch for leaks and send each found leak to the configured leak upload URL, not a fixed address.

Right now BaseApplication's onCreate runs its per-process setup, returns early in non-main processes, and then builds listeners and the background connection manager. It never installs LeakCanary, so LeakUploadService, a DisplayLeakService subclass, probably never receives an analysis. Its request also goes to a fixed IP instead of a configured setting. I'll install the watcher in the main-process path right after the early return, guarded by AppContext.isDebug(), using refWatcher(this).listenerServiceClass(LeakUploadService.class).buildAndInstall(). That way release builds don't watch, and secondary processes don't install it either. In the service I'll read the URL from SystemUrl.getInstance().getUrl("leak_upload_url").

The test runs BaseApplication under Robolectric, with LeakCanary in instrumentedPackages so the installed watcher stays in that sandbox. It should drive a heap dump through the installed watcher's listener and send an analysis result to the named listener. Then it should check that a leak gets posted to the leak_upload_url setting, and only while the upload setting is on.